The delivery-type selection screen no longer lines up with the shared code it calls, and the module won't build. The permission helper now takes one consistent set of callback names everywhere (permissionNeeded, rationaleNeeded, permissionGranted) instead of a different set per screen. The city and district query event and the screen state have also changed shape, and the delivery option views are updated differently. This screen must be brought in line so it compiles again and keeps its behaviour: the city and district filters, the single checked delivery option, the continue button, and the location permission flow.

Today this fragment calls the permission helper with noPerms, shouldRequestRationale and hasPerms. Other screens use their own variants, such as request/rationale/hasPermission, firstRequest/permissionRationale/onGranted, and doActionIfGranted and similar. The helper is being unified on permissionNeeded, rationaleNeeded and permissionGranted, so every caller has to move to those names. Here I map requestPermission to permissionNeeded, showRationaleDialog to rationaleNeeded, and the getLocation(shouldZoomIn) lambda to permissionGranted. The callbacks stay the same, so the location flow does not change. A positional call would also compile, but that hides which callback is which, and named arguments are what every other caller uses.

Event.OnQueryReceived's boolean is now called isFromCityFilter instead of isCities. The meaning is the same: the city spinner passes true and the district spinner passes false. In this screen's state, isContinueEnabled is now a function rather than a property, so the observer has to call it. That applies only to this state class. The delivery-time state still reads it as a property. The homeDelivery and selfPickup views are now driven through setChecked(...) rather than the isChecked property, as in the SIM and address screens. Those views probably no longer expose a Kotlin-visible isChecked setter. The checked values still come from the single deliveryType, so at most one option shows as checked.

Before I finish, I need to check that the view model still treats the flag the same way, routing true to the city filter and false to the district one, and that setChecked on these views triggers no listeners that could send extra events. A test should pin down three things. Picking a city sends the query with the flag true, and picking a district sends it false. Each deliveryType value checks only the matching option. Each permission outcome runs the intended callback.